The billing test panel in the records boot activity wires its buttons (Auth, SKU details, Purchases, Buy, Consume, Manage subscriptions) and its SKU list to listener classes with unclear numbered names. No one can tell from this file what each button does. The result runnables for the three billing queries are just as opaque. I want every button and the list handler to have a readable, self-documenting implementation in this activity, with the same behaviour as now, so the test screen builds cleanly and can be maintained and reviewed.

Today the method that builds the billing column creates a ListView for SKUs. It hangs an item-click listener on it and adds six buttons. Each handler is an instance of a class named `WrapperRecordsBoot$1` through `$7`. The three query methods, `retriveSkuDetails`, `retrievePurchases` and `consumePurchase`, each post a `WrapperRecordsBoot$8`, `$9` or `$10` to `runOnUiThread`, along with the list view and the list that `BillingManager` returned. The names are unclear and say nothing about behaviour. I still need to check where those classes live, and whether they resolve at all. If they exist elsewhere, they should be deleted once this file no longer refers to them.

My plan is to define the handlers as private static nested classes here, each with a descriptive name and a short comment. I'm using static classes that hold an explicit `boot` reference rather than anonymous inner classes. That keeps the constructor shapes the call sites already use, such as `(this)` and `(this, skuList)`, so the layout method only changes which names it calls. Anonymous classes inline would bloat the layout method. The three result runnables all do the same thing: they hand a list view and a list to `showSkuList`. So one `SkuListRunnable` replaces all three instead of keeping three copies.

Behaviour has to stay the same. Auth runs `BillingManager.doAuthActions` through `AsyncTask.execute` and swallows any exception, which I note in its comment. SKU details and Purchases call the activity's query methods off the UI thread with the fixed package name. Consume does the same through `consumePurchase`. Buy checks for a selected SKU, calls `BillingManager.setInfo` with that SKU's `productId` and `type`, and starts `BillingActivity_` via `StartActivity.startActivityForResult` with request code 0. As far as I can tell, that code falls to the ignored default branch of `onActivityResult`, which still needs a look. Manage subscriptions just delegates to `manageSubs`.

This needs new imports for `AsyncTask`, `AdapterView`, `MainApplication` (its `context` builds the intent) and `BillingActivity_`. The static classes reach private state through static helpers on the activity: `getActivity`, `getSelectedSku`, `setSelectedSku` and `showSkuList`, each taking the boot instance. I must confirm those exist with these signatures, or add them alongside this.

There are a few edge cases. Buy and Consume do nothing while no SKU is selected. Consume reads `getSelectedSku(boot)` inside the background runnable, so the selection could change between the click and the run. That matches how it reads today, and I'm not changing it. The item listener casts `getItemAtPosition` to `SkuDetail`, so the adapter must hold `SkuDetail` items, or the click throws. The list held by `SkuListRunnable` is a raw `ArrayList`, which matches what `showSkuList` probably accepts. The query methods call `BillingManager` on the calling thread, so they must only be reached from the background runnables.

A test should pin down the following. Clicking each button triggers the matching call: the auth action, a SKU-details query, a purchases query, a consume for the selected product, or manage subscriptions. Buy and Consume do nothing without a selection. An item click marks the view selected and stores that row's `SkuDetail`. All three query paths end in `showSkuList` on the UI thread with the list they fetched.